The Finance single screen still reaches its stored preferences through the old getSharedPreferences()/setSharedPreferences() accessor calls. The other single screens (Procurement and the new home page) read them as a plain lowercase sharedPreferences property. Finance should work the same way, so the profile picture keeps loading from the stored image.

In onCreate, FinanceSingleScreen builds a SharedPreferences object for Prefs.PREF_NAME and hands it over with setSharedPreferences(). Later, loadProfilePic reads Prefs.profileImage through getSharedPreferences(). ProcurementSingleScreen is moving from a capitalised SharedPreferences name to sharedPreferences, and HomePageSingle reads sharedPreferences directly. So the inherited member from BaseActivityForDrawer is probably now meant to be used as that lowercase property. I still need to check the base class to confirm its exact declaration. Finance should follow the same convention and not keep its own accessor-call style, which may no longer match the base member.

The order matters here. The assignment has to stay before loadProfilePic runs, so I keep it where it is and update the comment to name the property. The local val is also called sharedPreferences, so I write the assignment as this.sharedPreferences to avoid shadowing. A test should check two things: the stored base64 image is decoded and shown, and a missing or empty stored image still falls back to the default person picture.